The Java annotation TypeUseAnnotation carries its Kotlin retention and target meta-annotations as MetaRetention, RetentionLevel and MetaTarget, which are not the real Kotlin ones. The file should declare Kotlin's own Retention and Target so that Kotlin sees BINARY retention limited to type parameters.

TypeUseAnnotation is a Java annotation with Java Retention(RetentionPolicy.CLASS) and an empty Target. It also carries MetaRetention(RetentionLevel.BINARY) and MetaTarget(allowedTargets = AnnotationTarget.TYPE_PARAMETER). The file already imports kotlin.annotation.AnnotationTarget, but MetaRetention, MetaTarget and RetentionLevel have no clear source. They are not the Kotlin stdlib's Retention and Target, so Kotlin probably ignores them or the file does not compile. Other annotation files have the same problem under different odd names such as KRetention, RetentionSpec and KtTarget, and all of them need the same fix.

Java's Retention and Target are already imported here, so I have to write the Kotlin ones fully qualified as kotlin.annotation.Retention and kotlin.annotation.Target. Importing them would clash with the Java names. I also need to import kotlin.annotation.AnnotationRetention for the BINARY value. The Java meta-annotations stay as they are. A test should compile this annotation and check that Kotlin reads BINARY retention and allows only TYPE_PARAMETER as a target.